On the bill list screen, tapping "more" when the network request fails silently skips that page: the user sees no message, and the next tap loads the following page. A malformed record also fails silently. Failures should be reported, and retrying should fetch the missed page.

In ZhangdanActivity, the "more" handler increments pageSize and then calls getinfor(). The comment there states that the index is never rolled back. The onError callback only logs the exception. So after a network failure pageSize has already moved past the page that never arrived, and the next "more" asks for the page after it. There is also a JSONException catch that only logs. Records parsed before the bad entry are probably already in the list behind the adapter, but the view is never refreshed.

I'd rather undo the bump in onError than move the increment into the success path. That keeps the existing call flow, and ShouyiActivity gets the same treatment. The pageSize > 0 guard keeps a failed first load from going negative. In the JSON catch I call notifyDataSetChanged so partial records appear, and I toast "请求失败". onError toasts "网络错误". A test should check that a failed "more" followed by a retry requests the same page, and that a first-page failure leaves pageSize at zero.